Toggling a medication's alert status offline appears to do nothing. The local alert flag never changes, so after reopening the medication screen the row still shows the old alert state. The local update should actually persist, so alert state survives restarts when there is no backend.

`Database.UpdateRowFromMedication` builds an update statement and hands it to `db.rawQuery`. As far as I know, rawQuery compiles a query and returns a Cursor that is only stepped when someone reads it. Here nobody touches the returned cursor, so the update probably never runs, and the cursor is leaked too. The fix is to run the statement through `execSQL`, which executes right away and returns nothing. While I'm at it, I'll pass the alert status as a bind argument instead of quoting it into the string. The medication id stays concatenated as an int.

Binding a Boolean may not store the same form as the old quoted `'true'` text. I still need to check how the code that reads `ALERT_STATUS` for the admission list interprets the value, so that a stored true still displays as true.

The test should pin down the offline path. It opens the screen and goes offline, then calls `UpdateRowFromMedication(true, 72)` directly on a fresh `Database`. After closing it, the test reopens the activity and asserts that row 1 of `recyclerViewAdmission` reads `IBUPROFEN + "true"`, which proves the change reached storage.